The app cannot do a scheduled, background backup of its database. WorkManager builds workers with its default factory, so a worker that needs the app's network API from the injector cannot be created. Workers that need injected dependencies should be built with them, so uploads can run in the background the same way the manual backup does.

Right now `App` implements `Configuration.Provider`, but `getWorkManagerConfiguration` only sets the minimum logging level to DEBUG. The `Bootstrapper` is a local variable in `onCreate`, so once `start()` has run nothing else can reach its injector. An upload worker needs `MainApi` in its constructor, and WorkManager's default factory cannot create that. I'll keep the bootstrapper in a field and have the configuration set a worker factory that I take from `bootstrapper.getInjector()`. Fetching the factory from the injector, rather than building it by hand in `App`, means Guice supplies `MainApi` and `BackupUseCase`. For any worker class it doesn't handle, the factory returns null, so WorkManager falls back to its default.

There is one edge case. If WorkManager asks for the configuration before `onCreate` has assigned the field, `bootstrapper` is null and the call throws. That probably means WorkManager needs on-demand initialisation, with its default initializer turned off in the manifest, and that still needs a look. The factory's constructor also needs a binding in a Guice module. A Robolectric test should confirm that the ObjectBox store file exists after startup, and that the configuration returns a non-null worker factory of the injected type.